The bank-account job tests only cover cashing a wallet out to one of my bank accounts (F3 with G1's selection). Adding a new bank account (G1) has no end-to-end check. Nothing shows that a label, IBAN and BIC typed with spaces and in lower case reach the BANKING server cleaned up, carrying the device's SCA code, or that the new account comes back to the screen. I want a test that drives the add-account flow against the mock server and pins down both what is sent and what is returned. Without it, a regression in normalisation or sealing would go unnoticed.

The test class today starts a MockWebServer whose dispatcher answers exactly one route, GET /api/v0/accounts/acc-1/beneficiaries, with a single validated "Salary" beneficiary, and returns 404 for everything else. Koin is started with the ProviderRegistry providers, the release modules, an EnvironmentConfig pointing at the server and a plain OkHttpClient under WITH_AUTH. The banking account uuid is set to "acc-1". The only test is the cashout one, so the add-account half of G1 is untested.

To cover adding an account, the dispatcher needs a second route. I'm turning the if/else into a `when` on method and path. POST /api/v1/accounts/acc-1/beneficiaries answers with a "Savings" beneficiary "ba-2" that carries IBAN and BIC. The POST is on v1 while the list is on v0. That matches what the add path probably calls, but I still need to check it against the service definition. The dispatcher runs on MockWebServer's thread, so I collect the POSTs in a CopyOnWriteArrayList rather than a plain list. I could use `server.takeRequest()` instead, but that would pick up any other request the server receives too and depend on ordering. Recording only the matching POST keeps the assertion exact.

Adding a beneficiary needs SCA. In this graph, the piece that seals the action, CardActionController, is real device enrolment and can't run under Robolectric. I'm overriding it in the test module with a dynamic Proxy whose `handleAction` returns `Ok(TransactionSealing("123456", "beneficiary"))` and whose other methods return null. Using a proxy instead of a hand-written fake keeps the test independent of the interface's other members. The risk is that anything else called on it returns null. If the flow touches another method, that shows up as a failure and I widen the proxy. The test then checks that "123456" arrives as the X-Device-OTP header, which proves the sealing code reaches the request.

I'm driving AddBankAccountViewModel straight from GlobalContext rather than through its activity. The flow has two interactive steps: a terms grant, answered via `permissionGrantedEvents` then `emitCgpsGranted(true)`, and an identity check, answered via `identificationRequests` then `emitIdentificationResult(true)`. The screen would normally answer these, so the test subscribes to both and answers success. It also collects `bankAccountFlow` into a list. The collectors run in a MainScope, and I idle the main looper before submitting so the subscriptions are active. Otherwise a hot flow could emit before anyone listens. The scope is cancelled in `@After` before Koin stops, so nothing outlives the test.

The submitted values are deliberately messy: "hr17 2360 0001 1012 3456 5" and "zaba hr2x". The assertion on the request body pins the normalisation: "HR1723600001101234565" and "ZABAHR2X", with the label unchanged. I'm comparing the full JSON string, which also pins key order (bic, iban, label) and the "beneficiary" wrapper. That is strict, but it is the wire contract I want to freeze. I also assert that exactly one POST arrives, via `single()`, so a retry or double submit fails the test. On the returned side, `added.single().id` must be "ba-2", tying the emitted BankAccount to the server response.

Because the network call happens off the main thread, I wait with `waitUntil { added.isNotEmpty() }` instead of asserting right after submit. I assume that helper already exists in the test sources and pumps the looper. If it doesn't, I'll need to add it. New imports cover Looper, the view model, Ok, CardActionController, TransactionSealing, BankAccount, CopyOnWriteArrayList, the coroutine scope helpers and GlobalContext. The class doc now says it covers F3 and G1, including adding an account.